The login screen's token registration does its own copy of the vault registration instead of using the shared routine in VaultClient. The two can drift apart. The login copy already sends the Google email as stored, without the shared routine's fallback when that email is missing. Login registration should behave exactly like the shared routine and still show success or failure.

In case 0, TokenRegistrationTask opens a TxatDatabaseHelper, reads the FCM token, gets or creates the public key and Txat id, and calls VaultClient.registerSelf with db.getGoogleUserEmail() as it is. On a non-null answer it marks the token as registered and saves the returned id. VaultClient.registerOwnTokenFromLocalNow does the same job, and it falls back to TxatIdentity.getOwnEmail when the stored email is null or blank. It returns void, though, and the task needs the answer to choose between posting kind 1 and kind 2. That is probably why the copy was written. I could add the email fallback to the copy, but that keeps two paths that would drift again. So I'll have the shared method return the server's answer, or null, and have the task call it and post based on that.

Existing callers that ignore the result still compile, but I want to check them anyway. The two imports the task no longer needs go away. A test should cover three cases. First, with no stored Google email but a known own email, registration sends the fallback email. Second, a null answer posts kind 2 and saves no id. Third, a good answer posts kind 1 and saves the returned id.